The item click handling in the caption screens is tied to the concrete PageContent class. It reads fields such as readId and sampleConfig directly, and the sample check reaches into isSample and parentId. Callers elsewhere in bookmarks, player and compose code now carry items as the ReadMeta content type, so this click action can't take them without casting or converting. I want the click action to accept that type and behave exactly as it does today. In particular, tapping a sample must still open its parent, and the playback-stopped guard must still apply.

Today ItemClickAction holds a PageContent and switches on kind. Kind 0 passes the whole item to the handler. Most other kinds pass the item's readId. Kinds 3 and 4 pass the id only when ScreenComposables.isPlaybackStopped(page) is true. Kind 12 reads sampleConfig and passes parentId when the config is non-null and marked as a sample, and otherwise passes the page's own readId. In that branch the handler is called only if the resulting id is non-null. All of this reads public fields on PageContent and SampleConfig directly.

The need is that the surrounding code, including ListEmitter, ReportCoroutine, ComposeDispatchLambda, ComposeActionLambda and SuspendCallContinuation, is moving to ReadMeta as the item type. This class has to move with them, or every construction site needs a conversion step. ReadMeta exposes its data through accessors such as getReadId() and getSampleConfig(). SampleConfig is read the same way, through isSample() and getParentId(). Field access no longer fits, so I switch every read to the getters. I could keep a PageContent overload or adapt at the call sites, but that would leave two item types in play in the same click path. A straight type swap on the field, both constructors and the local variable keeps the class a thin dispatcher.

The edge cases stay as they are. In kind 12, a null sample config or a non-sample still falls back to the page's own id. A sample whose parent id is null still triggers nothing, because the null check on id is kept. Kinds 3 and 4 now hand a ReadMeta to ScreenComposables.isPlaybackStopped, so that method probably has to accept ReadMeta too, and I need to check it. The handler for kind 0 now receives a ReadMeta, so whatever consumes it must expect that type. The other kinds, including the one that passes a StateActionHandler, still need a look to confirm nothing else depends on PageContent.

A test should build a ReadMeta with and without a sample config and check which id each kind hands to the handler. For kind 12 that means the parent id for a sample, the own id otherwise, and no call when the parent id is null. It should also cover that kinds 3 and 4 do nothing while playback is not stopped.